The persistence class that stores serialized objects in a database table has several robustness problems. If fewer than four init parameters are passed, setup crashes with an index error. Reopening an existing table restarts the row index, so new rows can collide with rows already stored. Serialization failures during a write are silently swallowed and then an empty or stale payload is written anyway. The count query also leaks its statement and result set. Writes should fail visibly, and reopening a table should continue where it left off.

In init, when the parameter array does not already have enough slots, the code builds a five-element array and copies indices 0 through 3 one by one. A shorter array throws. I'll copy only min(parm.length, 4) entries and leave the rest null, with slot 4 still set to "App". When con_tab(new_App) reports that the table exists, init returns true immediately and valIndex keeps whatever it started at. I want to query max(valIndex) from the table and set valIndex to that plus one. I need to check wasNull, because an empty table returns a single row with a NULL maximum, and in that case valIndex should stay unchanged. That statement and result set get closed before returning.

In the write paths, the ObjectOutputStream block uses an empty catch. After it, the code writes x, which is unset or left over from an earlier pass. In the first write method I'll print the stack trace, reset the data stream, close pst and return false. That matches the method's boolean contract and does not leak the prepared statement. The second site is nested in a larger try. Rethrowing there lets the outer handler deal with cleanup. I should still confirm that this handler closes its statements and reports failure properly.

The count method returns from inside the if and never closes rs or st on the success path. I'll collect the value into a local, close both, then return it.

Tests should cover the following:
- init with a two-element parameter array
- reopening a populated table, so that the next insert gets max+1
- reopening an empty table
- a non-serializable value, which should return false with no row written
- repeated count calls not exhausting cursors